The crop animation for media parts in the picslide editor still stores and accepts the old crop type. The player library now describes texture crops with a different class. The animation has to take that class so that crops built by the library can be handed to it directly.

Right now CropAnimation holds a CropInfo in its textureCrop field, and setTextureCrop accepts a CropInfo. Per the field's comment, update() writes into that object's matrix, so the setter has to be called before update() runs. The player library now has TextureCrop. It carries a crop rectangle in texture coordinates, mirror and flip flags, and a 4x4 matrix you reach through getTextureCropMatrix. CropStrategy already writes its animation into that matrix. I will change the import, the field and the setter parameter to TextureCrop. I am choosing this over a conversion layer from CropInfo because the only thing the animation needs from the object is a matrix to write into.

The body of update() is out of view. I still need to check that every CropInfo accessor it uses maps cleanly to a TextureCrop method, especially the matrix getter. I also need to find every caller of setTextureCrop and switch it over. A test should set a TextureCrop, run update(), and confirm the resulting values land in that same crop's matrix.